In the feedback upload screen's submit handler, the value taken from the contact field is held in a local called `link`. That name is misleading, because the field asks for contact information ("请输入联系方式"), not a URL. The code should say what it holds, so readers don't misunderstand what gets sent as the first argument to `sendFeedback`.

In the clicks handler of OpinionUploadActivity, after the content check, I read `mViewBinding.lxfsAet.text` into a local named `link`. I then check that it is non-empty, showing the toast "请输入联系方式" if it is, and pass it as the first argument to `mViewModel.sendFeedback`. The toast and the field's purpose both say this is a contact method. "link" suggests a hyperlink, which could mislead someone editing the validation or the request. Renaming the local to `contactInfo` is the smallest fix and changes no behaviour.

I am not renaming the view binding id `lxfsAet` or the parameter on `sendFeedback`. Those reach into the layout and the view model, and the view model's parameter name still needs a look to see whether it should match. The variable is local, so only its declaration, the empty check and the call argument need updating. There is no behaviour to test. Any existing test should still see the same toast on empty input and the same value passed first to `sendFeedback`.